The view model behind the mine screen's pull-to-refresh list binding is now in the `mine` package, no longer `app.mine`. This binding still imports and casts to `app.mine.MineViewModel`, so it no longer lines up with its base class, which declares `setRefreshConfig` on `mine.MineViewModel`. Make the binding use the relocated type so the screen builds and binds its view model again.

Right now `RefreshRecyclerBinding2` imports `app.mine.MineViewModel`. It also uses that fully qualified name in three places. The first is `onFieldChange` for local field 0. The second is the parameter of `onChangeViewModel`. The third is `setVariable` when the variable id is 130, which hands the value to `setRefreshConfig`. Its parent, `ListRefreshBinding2`, now declares `mRefreshConfig` and the abstract `setRefreshConfig` using `mine.MineViewModel`. So the override and the casts refer to a type the base class doesn't use, and the old package is probably gone.

The fix is to point the import and every fully qualified reference at `mine.MineViewModel`. I'm keeping the qualified names in the casts rather than switching to the simple name. That stays consistent with the rest of the file and keeps the edit narrow. Nothing else moves: field 0 is still the only tracked local field, fieldId 0 still marks the binding dirty, and variable ids 61 and 130 keep their meaning. Other references to `app.mine` elsewhere in the project still need a check. A compile of the module is the real test. A small check could also confirm that `setVariable(130, viewModel)` returns true and that `mRefreshConfig` ends up set.